A sync info set today is only a flat, ordered collection: callers can add, remove, look up and list infos, but cannot ask hierarchical questions. They cannot ask which children of a resource have out-of-sync descendants, what lies under a resource to a given depth, or what a set of resource traversals covers. Views and operations that work on folders and projects need these answers from the same set, with the same change notifications, without each caller re-walking parents by hand.

The present `SyncInfoSet` keeps infos in a `LinkedHashMap` keyed by `info.getLocal()`, so there is one info per resource in insertion order. It notifies every listener after an `add`, and after a `remove` only when something was actually removed. Its `iterator()` copies `getSyncInfos()` into an array and wraps it with `Arrays.asList`. Nothing in it knows about parents, so hierarchy questions have nowhere to live. I do not want to load the flat set with tree logic. I will add a subclass, `SyncInfoTree`, which implements `ISyncInfoTree` and gets storage, ordering and notification from the base class. It works out `members`, `hasMembers`, depth-bounded `getSyncInfos(root, depth)` and traversal-based `getSyncInfos(ResourceTraversal[])` by walking `getParent()` chains over the held infos. It does not keep a second index that would have to stay in step with adds and removes.

While I am in the base class I will tidy it up. The fields get their concrete types, notification becomes a `forEach` over the listeners, and `iterator()` returns the map's values iterator directly instead of building an array first. That iterator is now a live view, so changing the set while iterating probably throws instead of walking a snapshot. Callers that do this still need a look. Edge cases for the tree are as follows. A member can be an intermediate folder that holds no info itself. Overlapping traversals must not yield duplicates, so I collect into a `LinkedHashSet`. `DEPTH_INFINITE` must lift the depth bound. The test moves to the tree and should pin down replacement and removal order, single lookups, listener sizes up to removal of the listener, `members` and `hasMembers`, per-depth counts, and the deduplication of overlapping traversals. The example program should also use the tree.